Every Robolectric test that drives the main screen repeats the same scaffolding. Each one holds a `MainActivityTestSupport` field, has `@Before`/`@After` methods that start the stub server, log in as user 30001 and stop the server, and prefixes every helper call with `support.` or a static import. This applies to the user, recommendation, search and main-activity tests among others. The repetition is easy to get wrong when a new test is added, and it buries what each test actually checks. I want these tests to get server startup, login and teardown from one shared place, and to call the helpers directly.

Right now `UserMainTest` builds its own `MainActivityTestSupport` instance. In `setUp` it calls `startServer()` and `login("30001")`, and in `tearDown` it calls `stopServer()`. The test body reaches into `support.server.state` to change the user's nickname and add a visit through `PeopleApi.visits(support.server)`. It opens the screen with `support.openMain()` and uses statically imported `findInTabs` and `waitFor`. `YuanfenTest`, `MainActivityTest` and `SouyuanTest` follow the same lifecycle pattern, so the lifecycle code is copied into every class.

The support class already holds the server and the helpers. The simplest way to share the lifecycle is to make each test extend `MainActivityTestSupport` and let the base class own the start, login and stop steps, probably as its own `@Before` and `@After`. Composition through a JUnit rule would also work. Inheritance fits better here because the tests also use `server`, `openMain`, `findInTabs`, `waitFor`, `idle` and `tabRoot`, and as inherited members these read without any qualifier. Once that is in place, this file loses its field, both lifecycle methods, the `After`/`Before` imports and the two static imports. `support.server` becomes `server`, and `support.openMain()` becomes `openMain()`. The `@RunWith` and `@Config(shadows = MainActivityTestSupport.ShadowSdkSandbox.class)` annotations stay on each test class.

One edge case is ordering. `SouyuanTest` keeps its own `@Before` to seed an ad and open the main screen, and that depends on the server already running and the user being logged in. JUnit 4 runs superclass `@Before` methods before subclass ones, so this should hold. I still need to check that the base class's setup method is not named `setUp`. If it were, the subclass method would override it, and the server would never start for that test. The base class also needs a public no-arg constructor and must not itself look like a test class. I also need to check whether any other users of the support class rely on the old instance-based API.

The test assertions themselves do not change. The user test still edits the profile under `synchronized (server.state)`, switches to tab 3, uploads an avatar and waits until the stored avatar starts with `static/avatar_30001_`, then clicks the settings item. Each suite passing as before, with the server started and stopped exactly once per test, is the real check that this refactor works.